The list fragments have several faults when paging through results. Tapping "next" before the last-page label is filled in crashes the app. Every "0" is stripped from item titles, so "100" becomes "1". A list with no pagination links fails to load. Tapping an item while another page is loading can open the wrong item or crash. Leaving the screen during a page-button load leaves that load running and its progress dialog open. These should all behave correctly, in the drama list and in its sibling list screens, because users hit them in normal browsing.

Right now onCreateView stores the first GetListView in the getListView field. The prev and next buttons start loads with a bare new GetListView().execute(). onDestroy cancels only getListView, so it cancels only that first task. A load started from a page button keeps running after the fragment is gone, and nothing dismisses mProgressDialog. The fix is to assign every new task to getListView before executing it, and to dismiss mProgressDialog next to the cancel in onDestroy. If getListView is non-null, execute has already been called, so mProgressDialog has probably been created. That is worth confirming.

The next button calls Integer.parseInt on tv_lastPage's text. Until onPostExecute has written a value, that text is empty and parseInt throws. I want an empty label to mean "no later page is known" and to show the existing last-page toast. So I read the text once into a local and test for the empty string before parsing. A non-numeric value would still throw, as the comment already says. The label is derived from the href, so it should stay digits.

In doInBackground, pageCount.get(pageCount.size() - 1) throws when a list has no pagination links. That aborts the loop, probably into the catch, so no items load. I fall back to "1" when pageCount is empty. lastIndexOf("=") returns -1 for "1", so the substring from index 0 yields "1", and the list is treated as a single page. Separately, title.replaceAll("0", "") removes every zero, including zeros inside the alt text. The title is built as stats text, a space, then alt text, so the visible problem when stats are empty is a leading space. I replace the zero removal with trim(), which fixes that and leaves the digits alone.

The click listener indexes the PlayListArr field. doInBackground replaces that field with a fresh empty list at the start of every load. Between that moment and the next setAdapter, the adapter still shows the old list while PlayListArr is empty or half-filled. A tap in that window gets the wrong item or an out-of-bounds error. I could stop reassigning the field, but the adapter and the listener should both hold the list they were built from. So in onPostExecute I capture PlayListArr into a final local, shownList, and make the listener read only that. The comments on the field's reassignment and on the listener need rewording to match.

The same four problems exist in EnterFragment_lunktube, SisaFragment_lunktube and NewsFragment_lunktube. They get the same treatment: store every task, guard the empty label, use trim instead of removing zeros, and fall back when there are no pagination links. Each also needs its comments updated, since the old comments describe the first-task-only cancellation and the zero stripping as intended behaviour. The Enter, Sisa and News guards are written in the negated form because their branches are ordered the other way round. The condition is still equivalent. Other list fragments in the project probably follow the same pattern and need a look.

A test should check several things. Tapping next with an empty tv_lastPage shows the last-page toast without crashing. A title whose alt text contains "100" keeps it intact, and a title with empty stats has no leading space. A page with no pagination links loads its items and sets the last page to "1". Tapping an item after starting another page load opens the item that was displayed. Destroying the fragment during a load started from a page button cancels that task and dismisses the dialog.